When saving a card or frame as an image fails, the app still tells the user "Saved successful", so people believe they have an image they do not. A failed save should instead tell the user it was not saved and ask them to try again. The existing test of the save flow should cover this failure case.

SaveTask is an AsyncTask that produces a Boolean. Its onPostExecute shows "Saved successful" whatever that Boolean is, and then dismisses the progress dialog if it is still showing. The background step probably returns false when the image cannot be written. That result is never read, so the toast reports success every time. The fix is small: pick the toast text from aBoolean, showing "Not Saved!! Please Try Again" on failure, and keep the dismissal as it is. I considered having the caller show the error instead, but that would copy the check into every place that uses SaveTask, so the task itself should report its result.

The test in SaveTaskTest needs a failure it can cause reliably. After the successful save, I delete the saved file and its Frames folder, then create a plain file at the folder's path so the image cannot be written there. The test runs a second SaveTask, waits until the progress dialog is no longer showing, and asserts the failure toast text. The test method now throws Exception because createNewFile can throw.